The item tooltip code in ModWeapons is hard to read because its locals use cryptic abbreviations, such as wLvl, pTicks and mGuard, for the wielding level, the parry window in ticks, and the max guard. It also has a redundant float cast when converting parry ticks to seconds. I want these locals to have clear, descriptive names and the needless cast gone, so the tooltip logic reads plainly. Tooltip text, styling and conditions must stay exactly as they are. This is a readability cleanup only, with no behavior change.

In the tooltip-building method of ModWeapons, three sections work the same way. Each reads a value from a getter, checks that it is greater than zero, and then adds a translatable line. The wielding penalty stores getWieldingLevel() in wLvl and builds the key "tooltip.megasarms.wielding." plus the level. The parry section stores getParryWindowTicks() in pTicks and computes seconds as (float) pTicks / 20.0f. The guard section stores getMaxGuard() in mGuard and passes it with getGuard(stack) into "tooltip.megasarms.guard.dynamic". The abbreviations make the reader map each name back to its getter.

I'll rename them wieldingLevel, parryTicks and maxGuard to match the getter names. I'll also drop the explicit cast: dividing an int by the float literal 20.0f already promotes to float, so parrySeconds gets the same value. For example, 6 ticks still formats as 0.3 through the "0.##" DecimalFormat. The config checks, the > 0 guards, the translation keys, the argument order and the ChatFormatting styles all stay the same. Each renamed local must be updated at every use inside its block, including the maxGuard argument to the guard component. The parry and guard locals live in separate scopes, so the new names don't collide. I should still check that nothing else in the method already uses a local called maxGuard.

No new behavior is introduced. Any test should pin down that the tooltip lines are unchanged: the wielding key per level, the parry seconds formatting, and the "displayGuard / maxGuard" guard line.